The events screen leaks work when it is left and revisited. Each time a reminder asks for the exact alarm permission on Android 12 and later, another broadcast receiver is registered and the earlier one is never released. The event and navigation collectors also outlive the screen's view, so they keep writing to a binding that has been torn down. Only one live receiver should exist, and collection should stop with the view.

In checkExactAlarmPermission, on S and above, createReminderReceiver replaces reminderReceiver, and the new instance is then registered for ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It never unregisters the old instance first. Each call therefore leaves an orphaned receiver registered with the context. Those receivers can fire later and resume the reminder flow with a stale event. The fix is to unregister any existing reminderReceiver before building a new one. I'm keeping the existing register-per-request approach instead of moving to one long-lived receiver, because the callback captures the specific event and onGranted. Whether the receiver is also unregistered on destroy still needs a look.

The two collectors, on eventsState and navigationState, use the fragment's lifecycleScope with launchWhenStarted. That scope belongs to the fragment, not its view. After onDestroyView the old coroutines survive, and when the view is recreated a second pair starts, all touching binding. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel with it, and I'm not changing the started gating itself. A test should cover two things. First, a second permission request leaves a single registered receiver. Second, after the view is recreated, a single emission updates the UI and triggers navigation only once.